The sync status screen and the Drive reconnect hint each check a Google auth error through a different settings constant from the one the sync handler sets when it hits a recoverable auth error. They may disagree about whether the user must re-authorize. Each setting, including the "current day only" filter and the default feeding entry, should have one shared name that every reader uses.

Right now the sync handler sets `USER_AUTH_ERROR` when it catches a `UserRecoverableAuthIOException`. The notification area reads and clears `DRIVE_AUTH_PENDING`, and `SyncInitActivity` reads `SYNC_AUTH_FLAG` to build its status text. If those constants hold different keys, the flag set on an auth error probably never reaches the screens meant to prompt the user. The same drift exists elsewhere: the day filter is `LIMIT_TO_TODAY` in some handlers and `FILTER_BY_DATE` in others, and the feeding shortcut is `ADD_FEEDING_DEFAULT` in one place and `FOOD_SHORTCUT_PREF` in another. I'd rather give each concept one descriptively named key in `AppSettings` and point every reader and writer at it than keep aliases that can drift apart again.

While in `SyncInitActivity` I also move `initContent` to the renamed layout helper, `inflateContent`, matching `SyncConnectActivity`. The old constants need removing once nothing else uses them. The stored key strings deserve a check too, so existing users' saved preferences still map correctly. A test should set the auth error through the sync handler path and check that both the init screen and the notification area see it.